The feedback-activity test checks the "无法连接网络" toast by stopping the shared stub server and then restarting it. Tearing down a server that other tests share is disruptive and can leave state behind. The test should still cover the offline case, but without stopping or restarting the shared server.

Right now the offline case in the FeedbackActivityTest calls StubServer.ensureStarted().stop() before sending valid feedback, and in the finally block it calls ensureStarted() again. That cycles a server that the rest of the suite depends on. It probably races with any request still running and brings back a fresh instance under everyone else. What I actually need is for ApiClient to fail to connect. So I can save ApiClient's static apiUrl using ReflectionHelpers, point it at 127.0.0.1 port 1 (nothing listens there), and put the saved value back in finally. The server itself is never touched. If I mocked the client instead, I would lose the real network-failure path I want to exercise.

The edge cases: the restore has to run even when waitFor times out, and that is why it sits in finally. I also read the URL before overwriting it. The test should still assert that some toast appears and that it reads "无法连接网络". PollingServiceTest uses the same stop/start pattern, so it needs the same change.